The fan command configuration component is broken in the station UI. It has no icon. Its "set as network setpoint" flag shows no proper true/false labels. Its validation messages come out blank, so users get empty warnings when a configuration is rejected. Several sibling configuration and parameter classes in the same package have the same problem. Every icon, facet key and message text these classes build should resolve to a real value again. Users should see the right icon, readable labels and meaningful validation messages.

In BFanCommand, every string that goes through decode is an empty literal. That covers the icon passed to BIcon.make, the two facet keys in setAsNetworkSetpoint paired with SylkConstants.YES_TEXT and SylkConstants.NO_TEXT, and all five entries of the private texts array used for validation messages. So the icon has no target, the boolean facets are keyed by empty strings, and every validation message is empty. Nothing fails at compile time; the problem only shows at runtime. An empty facet key probably either causes an error when the facets are built or is silently ignored by the property sheet, so the labels never appear.

The fix is to give each of these decode calls its proper non-empty argument in the form decode expects. I'm keeping the decode calls rather than switching to plain literals or shared framework constants. The rest of the class and its siblings build strings the same way, and the arguments have to match what decode turns back into the intended text. The order of the texts array matters, because the validation code probably indexes it by position. So all five entries must keep their slots, including the short first and last ones that likely act as separators or fragments joined around the others.

The same empty-literal problem exists elsewhere and needs the same fix: BCO2Param's unit strings and icon; BSystemCommand's labels, icon and setpoint facets; BBypassTimeParam's icon; the enableFD and in/OUT facets in BSylkOutputParam and BSylkInputOutputParam, along with decStrings00; and the strings in BTR4XHumidityParamAdditionalConfig. Other classes probably need checking too. A test should load each type and assert the following: the icon property's default is non-empty, the setAsNetworkSetpoint facets have non-empty keys mapped to the yes/no texts, and every entry in texts decodes to something non-empty.